Dialog headers across the app, including RewardDialog's top banner, still use the purple gradient while the game is moving to a blue palette. RewardDialog's header should turn blue like the other dialogs so the retheme looks consistent and no purple header stays behind.

In buildLayout, RewardDialog creates a TextElement for the top background. It gives it a gradient from DrawableUtil.createGradientDrawable with the top corners rounded at 20, both gradient stops set to Colors.purple, and a 3-width stroke in 0xdd000000. Other dialogs use the same header recipe, including DebugMenuDialog, ChapterDialog and SettingScreen. They are moving to Colors.blue, so this header has to move with them or it will be the one purple header left.

The smallest fix is to change both stop colours to Colors.blue and leave the radii, stroke and size exactly as they are. I could pull the header construction into a shared helper, but that is a wider refactor than a colour change needs. I should check that Colors.blue is defined in the shared palette. A visual check should confirm the banner is blue and that its shape and border are unchanged.